The root scan filter still relies on the old node-filter contract and uses a node's entry to decide whether it is versioned. The model now treats a node as versioned when it has a URL. The filter should follow the visitor contract and that test, so root scans keep picking the right subtree.

RootScanFilter walks the model and collects at most one subtree. That subtree is the first versioned directory with no remote status. The filter adds it at DepthSetting.INFINITY, marks itself completed, and returns false so the walk stops. It also skips children that are not versioned. Today it implements NodeFilter through accept() and tests versioning with getEntry() != null. Elsewhere, the model now expresses versioning through getUrl(). ModelPartFilter.matches and EntryRefresher.covers both check getUrl() != null, and RemoteStateProvider reads the root's URL directly. So the filter should move to NodeVisitor with visit(), keeping the same parameters, and use the URL test for both the parent and each child.

The logic itself stays the same: completion, the collected path and depth, and the early stop. I could call ModelPartFilter.matches instead of writing the null check inline. I keep it inline to keep the edit small. Whatever constructs the filter or calls accept() probably needs a look once the rename is in. A test should cover two cases. A directory with a URL and no remote status is collected once at infinite depth. A child without a URL is skipped.